The model classes schedule their network calls through the project's own IoSchedulers and MainThreadSchedulers wrappers instead of the standard RxJava schedulers. We want every model, ReleaseDdcModel included, to use the standard RxJava io and Android main-thread schedulers directly. Then scheduling is uniform and the local wrappers can eventually go.

ReleaseDdcModel fetches the free DDC list with fetchFreeDdcWater from the YJY service. It calls observeOn with MainThreadSchedulers.mainThread() and subscribeOn with IoSchedulers.io(), both imported from the unnamed package. The threading intent is clear: the request runs on io and the ApiSubscriber callbacks arrive on the main thread. What is unclear is what those wrappers add over rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, if anything. I probably should check them before replacing them, so I don't lose behaviour such as a test hook.

The fix is a one-for-one swap of the imports and the two scheduler calls. I keep the existing order of observeOn before subscribeOn, since subscribeOn applies at the source whatever its position. The same swap has to go into the other models, such as TranscationRecordsModel, UnionpayPayModel, BaseActivityModel and BankCardModel. Once none of them imports the wrappers, they can be removed separately. A test should pin down that the callBack is invoked on the main thread and that the network call does not run there.